The tagged dispatcher class that picks a behaviour from an integer tag is hard to follow. It extends a base class and implements an interface whose names say nothing about their roles, and its entry point, the members it reads and the helpers it calls all carry names unrelated to what they do. Examples are the file-producing call, the lock and set of active file paths, the suffix extraction and the view-model lookup. Anyone checking the DataStore path-uniqueness or extension rules has to guess. The names should describe the roles, and the behaviour must stay exactly the same.

Right now ApkChecksum is a small tagged dispatcher. The setUpCamera tag picks a branch, and bindCameraUseCases holds a payload that each branch casts to its own type. hideSystemUI handles two tags. Tag 0 casts the payload to a store object, gets a File from one of its members, and then, while holding a shared lock, checks the absolute path against a shared set. If the path is already there it throws an IllegalStateException about multiple DataStores on the same file. Any other tag calls the payload as a zero-argument callable, takes the file name, and throws unless a derived suffix equals "preferences_pb". The override that callers reach switches on the same tag. Tag 5 asks a provider built from MainActivity for a view model, tag 6 wraps a non-null array, and every tag from 7 upward computes a hash from a descriptor and one of its fields.

The logic is fine. The trouble is that nothing in it reads for what it is. The store payload is typed as Matrix4f, its file producer is called through removeCameraStateObservers, and the lock and path set show up as Matrix4f.hasFrontCamera and Matrix4f.hasBackCamera. The base class is layouts.SpannedString, and the callable interface is experimental.Fold with a method also named removeCameraStateObservers. The suffix helper is ArrayList.enumerateModes. A reader cannot tell that tag 0 is the single-active-store rule without reconstructing it from the exception text.

So I want to rename by role, not restructure. The base becomes layouts.Lambda, the interface becomes experimental.Function0, and the overridden method becomes invoke, which also matches the cast in the default branch of hideSystemUI. The store type becomes SingleProcessDataStore with produceFile, activeFilesLock and activeFiles. The suffix helper becomes StringsKt.substringAfterLast. The view-model provider becomes validator.MultiRoleObject with get, which fits the ViewModelStoreOwner constructor it already has. The descriptor type becomes work.SerialDescriptorImpl, its field becomes typeParametersDescriptors, and the hash helper becomes CoroutineBuilders.hashCodeImpl. I could also split the tags into separate classes. That would change construction sites and the dispatch shape, though, and the goal here is readability with identical behaviour, so the tag switch stays. I also keep the class's own field names and hideSystemUI as they are for now, to keep this step small.

The renames only hold if they happen everywhere at once. Sibling dispatchers like ThaiBuddhistEra and DownloadManager extend the same base and implement the one-argument counterpart, so they need the matching base and interface names. SerialDescriptorImpl's other fields, such as elementNames and elementDescriptors, are read elsewhere. MultiRoleObject's fields move to kind, first, second and third. Every call site that still uses an old method name on a renamed interface needs a look. DownloadManager, for example, probably still calls the one-argument method by its old name, and that has to line up with whatever the interface now declares.

For edge cases, the lock and set must still be the same static objects, so the check and the insert stay atomic. The exception messages must keep their exact text, because users may match on them. The cast failures on a mismatched tag should stay ClassCastException. The null-array rejection on tag 6 stays before the wrapper is built.

A test should pin down the existing behaviour across the rename. A second registration of the same absolute path through tag 0 must throw IllegalStateException with the same message, and the first must return the produced file. The extension branch must throw its message when the derived suffix is not "preferences_pb". Tag 5 must return the view model from the activity's store, tag 6 must reject a null array, and a tag of 7 or more must return the same hash as before for a given descriptor.